On the phone setup checklist, the "Mac seen" step ("Install Termio on your Mac") opens a Mac download or status view. It should take a new user straight to the pairing code, so they can pair their Mac and then finish setup with Continue.

SetupChecklistContract describes each checklist step by visibility, title key, completion predicate, action key, state source and refresh triggers. For the phone "mac_seen" step, the predicate is RELAYMACOBSERVED and the state source is "relayMacSetupState". The action is OPENMACDOWNLOADORSTATUS, so tapping the step opens a download or status view, not the pairing code. But the step only completes once the relay has seen a paired Mac, and pairing needs the code. A new user who installs the Mac app is left with nothing to enter. The fix is to point the step's action at OPENPAIRINGCODE, which already exists as a key. The predicate, state source, triggers and state labels stay the same. I still need to check that the action dispatcher handles OPENPAIRINGCODE from this step and shows the pairmac-token screen.

An end-to-end test should cover the whole path. It resets onboardingComplete, registers and signs in, and waits for setup-step-current-phone-mac_seen. It taps "Install Termio on your Mac", reads the pairing code, and claims it through the admin endpoint. After a relaunch, the checklist should see the paired Mac, let setup-checklist-finish go through, and land on a pane card.